The Android webview plugin code carries small readability problems. Some casts are redundant. Some arguments are bare magic numbers: a layout gravity of 0, colour literals, an SDK level of 16. Some temporaries are duplicated or needless, and some methods end with a trailing empty return. The wanted outcome is clean-up only, with no behaviour change. Each value should say what it means, and lint noise should go away.

In CWebViewPlugin, the method that creates the webview casts the result of findViewById(android.R.id.content) to ViewGroup, and the method that removes the layout does the same. It also builds the FrameLayout.LayoutParams for fragContainer with a literal 0 as the gravity. findViewById is generic on current SDKs, so the cast adds nothing. The literal 0 is exactly Gravity.NO_GRAVITY, so naming the constant keeps the layout as it is and states the intent. That needs the android.view.Gravity import. I leave the layout logic itself alone: the lazy creation of layout, its attachment to the content view, and its removal and nulling.

The same tidy-up applies elsewhere. The fragment swaps 0xFF000000 and 0x00000000 for Color.BLACK and Color.TRANSPARENT. The version check uses Build.VERSION_CODES.JELLY_BEAN in place of 16, and the comment explains the API-17 boundary. In both the fragment and the activity, the photo result path reuses one Uri for the media-scan broadcast and for the upload callback, instead of calling Uri.fromFile twice. The trailing returns go. The one-shot Activity local in callUnityMethod is inlined.

Since nothing should change at runtime, a test should confirm three things. The webview container still fills the content area. The fullscreen video background still toggles between black and transparent. A picked photo still reaches mUploadMessage. I should also check that the generic findViewById compiles against the project's compileSdk.